The `copy$default` helper on `AssignmentDetailUiState` takes its first value as a `DispatchingLambda`, but the `taskInfoFlow` property it may replace is typed `c_2`. The parameter type should match the property type, so callers pass the same kind of value the state holds and the file no longer depends on `DispatchingLambda`.

Right now `copy$default` receives `dispatchingLambda` typed as `DispatchingLambda`, then picks between it and `assignmentDetailUiState.taskInfoFlow` based on bit 1 of the mask. The result is stored in a local of type `c_2`. So the parameter and the field it stands in for disagree. The only thing linking them is that the assignment happens to compile, and that holds only if `DispatchingLambda` is assignable to `c_2`. The fix is to declare the parameter as `c_2`, the same type as the local and the field. Once that is done nothing in the file refers to `DispatchingLambda`, so its import goes too. I'm keeping the parameter name as it is, so callers and the mask semantics stay the same.

I considered retyping `taskInfoFlow` to `DispatchingLambda` instead. I rejected that because it would reach into the constructor and every reader of the field. `c_2` is an unclear name, but it is the type the state already uses. Callers that pass a `DispatchingLambda` still need a look to confirm they supply a `c_2`. A test should call `copy$default` with mask 1 to confirm the existing `taskInfoFlow` is kept, and with mask 0 to confirm the passed value replaces it.